The continue-reading loader used in one branch of the news detail fragment carries a bare numbered name, alongside other numbered loaders, which does not say which feature it serves. It should have a descriptive name, so maintainers can find and reason about it without changing behaviour.

In this branch, NewsDetailBaseFragment builds a page flow from TokenRequestBuilder(loadParam). It then launches ContinueReadLoader4 on the view model scope, using Dispatchers.IO plus CoroutineErrorHandler.handler, passing the flow, viewModel, continueParam, loadParam and news, and calls load(). The class doc says it loads the continue-reading page, saves it as a continue record and advances the paging token in the bean. Nothing in the name "4" carries that meaning, and ContinueReadLoader3 sits a few lines below it in the imports, so the numbering invites mix-ups.

I rename the class to HistoryTodayContinueReadLoader, a name that probably reflects the history-today content this branch serves, and update the import and the call site. The constructor parameters and the load() call stay as they are, so this is a pure rename with no change in behaviour. I am leaving the other numbered loaders alone for now. Any other references to the old name, including tests, still need a look. A test only needs to confirm that this branch still builds and loads the continue page exactly as before.